The button renderers start their sprite tweens with bare numbers like 3, 4 and 8 as the tween type. A reader can't tell which property each tween drives: scale, alpha or rotation. Mixing them up silently animates the wrong thing. The tween calls in these renderers should say which sprite property they animate, so the animations are easier to read and safer to edit.

In ContinueButtonFrameRenderer, startAppearTween and startDisappearTween each call Tween.to on the sprite with type 4 for the alpha fade and type 3 for the bouncing scale. The values are only meaningful through whatever accessor is registered for Sprite, and I think it lives in the tween accessor package as SpriteAccessor with named constants. So I'll refer to SpriteAccessor.COLOR_A and SPRITE_XY… rather, SpriteAccessor.SCALE_XY, and import the class. I'd rather reuse those constants than declare private constants per renderer. Local copies could drift from the accessor and would repeat the same mapping in every renderer. The behaviour must not change: same durations, targets, easings, killTarget first, and the callback still attached only to the alpha fade-out in this frame renderer.

The same raw numbers appear in the sibling renderers: the continue button band and label, and the play and options button renderers. I'll update them together, using SpriteAccessor.ROTATION where type 8 drives the endless yoyo swing. The band's repeatYoyo(-1, …) also reads better as Tween.INFINITY, which I expect is -1 in the tween library; worth confirming. I should still check that the accessor's constants really equal 3, 4 and 8. A small test could assert those values, or drive a tween and check that alpha and scale end at their targets.